In TimeLineAdapter, the layout for a post with five or more pictures is written out twice. One copy is in the type-20 binding path. The other is in getView's picture branch. Both hide the single image, show the grid and the "more" row, load three thumbnails, clear the fourth tile and paint it gray, and set the "查看更多N张" label. The two copies can drift apart when someone edits only one of them. There should be one place in this adapter that defines this layout, so that both item kinds always render the same way. What users see must not change.

Right now the adapter has two `default:` switch arms, both for the case of five or more pictures, and their bodies match apart from the list variable. In the type-20 binder the list is `files`. In getView's picture switch it is `picFiles`. Each arm sets `singleImage` to GONE and `gridPhotoLayout`, `picLayout2` and `moreLayout` to VISIBLE. It then loops over indices 0 to 2 and loads each thumbnail's `small` URL through `imageLoader` with `defaultOptions`, using `big` when `small` is empty. It clears `imageViews[3]` and gives it the background `#FFEBEBEB`. Finally it sets `picCount` to "查看更多" followed by size minus three and "张". The comment in getView says this directly: seven pictures gives N = 4.

The root cause is copy and paste. The doc comment on the type-20 binder even says it repeats getView's picture and voice branches. Any change to this layout, such as a different fill color, another fallback rule or new label text, has to be made twice. Missing one copy would make type-20 items look different from ordinary items.

I plan to pull the body into a private method on the adapter that takes the ViewHolder and the picture list, and call it from both default arms before their `break`. I considered merging the whole picture switch, including the one, two, three and four picture cases. That would be a bigger and riskier change, because I have not checked that those arms are identical in both paths. The five-or-more arm is the one I have confirmed matches line for line, so I will keep the change to that arm. The related fragment and adapter classes are getting the same treatment with their own helpers. Their holders have different field names, so a single shared helper across classes does not fit.

I have to preserve behavior exactly. The helper must still index 0 to 2 without checking the size, because the `default` arm is only reached when there are more than four pictures, and that guarantees at least three entries. The helper must also keep the `small`-then-`big` fallback, the same loader options, and clearing the drawable before setting the background color, so that a recycled view does not show a stale image in the fourth tile. `defaultOptions`, `imageLoader`, `Color` and `TextUtils` are already used in this file, so no new imports should be needed. The `ArrayList<NewZiPaiFile>` parameter type probably matches the existing `files`/`picFiles` variables, but I still need to check both call sites.

A test should bind a type-20 item and an ordinary item, each with seven pictures. It should check that the grid and the more row are visible and the single image is gone. It should check that the first three image views get the expected URLs, including the `big` fallback when `small` is empty, that the fourth tile has a null drawable and the gray background, and that the label reads "查看更多4张" in both cases.